In MyChat, the Glide listener that loads the buddy avatar has callback parameters with meaningless names (o, k_, a_, b). They make the load-failure and resource-ready handlers hard to read and check against Glide's RequestListener contract. I want clear names that match what each argument actually is, with no change in behaviour.

Right now the anonymous RequestListener<Bitmap> in MyChat overrides onLoadFailed and onResourceReady with parameters named o, k_, a_ and b. Anyone reading it has to look up Glide's signatures to learn that these are the model, the target, the data source and the first-resource flag. The failure handler sets buddy_name to "Anonymous" when it is null, and onResourceReady returns false. Neither reads these arguments directly, so renaming them to model, target, dataSource and isFirstResource is purely cosmetic. Types, return values and the @Override annotations stay as they are.

I could also rename glideException or bitmap, but those are already descriptive. Related classes such as UiVisibilityForwarder and the ChatLocalStore callbacks get the same kind of tidy-up, renaming i and str to meaningful names. No test can tell the difference. A build plus a quick check that avatar loading still falls back correctly is enough.